In the cache-loading path of AudioCacheService, the branch that adopts a loaded cache map checks `otherMap != null` twice, one check nested inside the other. The inner check can never be false, so it adds indentation without doing anything and makes the merge-and-register logic harder to follow. The redundant guard should go, and the behaviour of merging, replacing and registering the map must stay exactly the same.

At present, when a non-empty name different from `currentFileName` comes in, the code fetches `otherMap` from `AudioCacheService.getCache(name)` and tests it against null. Inside that branch it tests it against null again before setting `deleteListener` and `statusListener`. It then merges `cacheMap` into `otherMap` if they are distinct and `cacheMap` is non-null, assigns `otherMap` to `cacheMap`, and calls `registerCache(currentFileName, cacheMap)`. Nothing changes `otherMap` between the two checks, so the inner one always passes. I'll remove it and move its body up one level. I'm not reordering or rewriting anything, because the comments about merge direction and about registering under the current name describe an order that has to stay. The `getFileStreamPath(name)` and `FileDeleteTask` code that follows stays where it is.

PlaylistManager has the same doubled guards around `playlist` and `expanded`. Its `else if (source != null)` after the cancel check can probably become a plain `else`, since the cancel branch already reads `source.id`. A test should confirm that when a different cache is loaded, the current entries end up merged into it, both listeners are attached, and the result is registered under `currentFileName`.